The amber right-click procedure is cluttered with casts that do nothing. Each call that sets a stack's count wraps its argument in an int cast, even where the value is already an int: the literal 1, and the held count minus one. The same noise appears elsewhere in the mod, such as casts on block-state property reads and on registry results. It makes the reward logic harder to read and suggests a type conversion that never happens. The code should read plainly. Behaviour must stay exactly the same: the same counts, hands and rewards.

In the procedure I am about to tidy, every count passed to method_7939 goes through an int cast. In the branch that replaces the held stack with AMBER_INGOT, the argument is itemstack.method_7947() - 1. The comment there says holding 5 leaves 4. The reward branches build single stacks of field_8397, field_8606 and field_8276 and give each one a literal 1, also cast to int. Both values are already ints. The literal obviously is. The count expression is the result of method_7947, which this code already treats as an int count, minus an int. So the cast is an identity conversion, and dropping it cannot change the value or which overload is picked.

I am only removing the casts. I am not restructuring the repeated reward blocks, because those blocks are duplicated across two branches with the same 5% check and the amberrewardprevious guard. Merging them would be a real behavioural refactor that needs separate review, not cleanup. The hand choice between field_5810 and field_5808 stays untouched. So do the inventory update via method_5431 and the method_7394 insertion.

The same pass goes through other files. In the plant block, the property read into j and the method_11657 results lose their casts. The registry assignments in load() drop their class_2248 casts, and the comment that justified those casts goes with them. The one thing to confirm is that everything still compiles without the casts. That holds if method_10230 returns the type of the object it was given and the property read returns Integer for unboxing. That needs a build to verify. For testing, I want a check that right-clicking with 5 amber leaves 4 in the same hand, and that each reward still arrives as a single item. The compiled output should otherwise be equivalent.